When the user leaves the weight scale scanning screen before stepping on the scale, and then comes back to it, scanning stays stopped. A reading taken after returning is never picked up and the screen never finishes. Scanning should pick up again whenever the user returns.

Right now onPause calls bleManager!!.stopSearch(), and a comment notes that bleManager is assigned in setData during onCreate. Nothing restarts the search afterwards. After a pause/resume cycle the activity sits on the scanning screen with the manager idle, so a scale that comes into range is ignored. The fix is to restart scanning in onResume through the same bindingDevice() path that starts it from onCreate, so the callbacks and result handling behave the same. I don't want to call bindingDevice() on every resume. onResume also runs right after onCreate, and that would start a second search on first launch. So I keep a searchPaused flag. onPause sets it after stopping, and onResume clears it and rebinds only when it is set. The flag is cleared before rebinding so that only one restart happens per pause.

The test should build the activity and wait until BleManager's searching field turns true. Then it pauses, places a scale reading while paused, and resumes. After resume the activity should finish, with intent_value "71.4" in the result intent. That checks that the resumed search actually receives the reading.